The visibility helper in app.core.util goes by the unclear name ViewUtils2, which says nothing about its purpose and reads like a leftover duplicate. Its callers across the UI code, including TariffInfoBoxView, should use one clearly named base view-utility class instead. Visibility behaviour must not change.

TariffInfoBoxView hides its subline container by calling ViewUtils2.setVisible(sublineContainer, hasSubline). That call is what keeps the container hidden when the subline is null and shown when it is an empty string. The same static helper is used in many other places: the Kotlin View?.setVisible extension, the home module views, the drawer adapter, the map content, and other views. The helper class is being renamed to BaseViewUtils, so every import and call site has to follow. In this file that means the import and the one setVisible call.

I am doing a mechanical rename and adding no wrapper or deprecated alias. A leftover alias would keep the confusing name alive and allow both names to spread. The signature stays the same, a view plus a boolean, and the old callers probably pass null views at times, so the new class has to keep the same null handling. The other call sites have already been updated to BaseViewUtils, and the build will catch any I miss. A test only needs to confirm that the subline container still switches between shown and gone as before.